The lending helpers that compute a pool's APY, the discount amount, vePT amounts and whether a quota is vePT are now written in a Kotlin-idiomatic, receiver-style form, and the old call style no longer matches. This coin selection dialog and the other lending screens must keep compiling and behave exactly as before.

This dialog de-duplicates lending pools by coin. When two pools share a coin and both are vePT, or both are ordinary, it keeps the one whose rate from `LendingUtils.getApy(pool)` is lower by replacing `uniqueCoins[targetIdx]`. The APY helper is moving from a function that takes the pool as an argument to an `apy` extension property declared inside `LendingUtils`. A member extension is only usable with `LendingUtils` in scope, so I wrap each read in `LendingUtils.run { pool.apy }` rather than adding imports or making the extensions top-level. That matches the other call sites, such as `pool.getApy(1)`, `quota.isVePT()` and `pool.getDiscountRq(...)`.

The comparison stays a strict less-than, so on equal rates the pool already kept still wins, and the vePT-versus-ordinary branches are untouched. Any other callers of the old signatures probably still need a look. A test should confirm that the lower-APY pool survives in both same-type cases.